The premium dialog's click handler refers to activity fields (`productDetailsMap`, `discountShown`, `selectedPlan`) that `UpgradeActivity` does not have under those names. As a result the handler cannot compile against the activity. Tapping through the discount dialog should check loaded products, the discount state and the chosen plan using the activity's real state.

Right now `PremiumDialogListener` reads `this$0.productDetailsMap`, `this$0.discountShown` and writes `this$0.selectedPlan`. In `UpgradeActivity` the actual state lives in `productMap`, `discountLeft` and `proIndex`, and those are private Kotlin properties. The same mismatch shows up in `DispatchRunnable`, `UpgradeDismissListener` and `UpgradeClickListener`. I could add alias properties to the activity under the old names. That would leave two names for one piece of state, which is easy to let drift apart. I prefer to point every Java caller at the existing Kotlin names.

The activity then has to expose those properties as plain fields with `@JvmField`. It also needs to make `reportDiscountPopup`, `reportPriceClick` and `updatePlanSelection` non-private so the Java classes can reach them. The handler's behaviour stays the same. With fewer than 3 entries in `productMap` it shows the toast and calls `startBillingConnection()`. When `discountLeft` is true it sets `proIndex` to 3 and calls `startPurchase()`. A test should pin down both branches against the renamed state.